The "remove member" screen for a class and the "organisation members" screen are two near-identical copies. Both load a member list, ask "将 X 移出…？" when a member is tapped, call a delete endpoint, show the server's message and reload. Only the endpoints, the id passed in the intent and the request, the title and the word 班级/机构 differ. Any fix or tweak to the flow now has to be made twice, and the copies can drift apart. I want one shared behaviour for both screens. Each screen should still show its own title and wording and hit its own endpoints.

Today DeleteClassGroupActivity reads "group_id" from the intent and sets the title "移除成员". It posts GROUP_MEMBERS with group_id, fills rv_member with a DeleteGroupMemberAdapter, and on a tap confirms with "将 昵称 移出班级？". It then posts DELG_GROUPMEMBER with group_id and uid, toasts model.getInfo() and reloads. OrgMemberActivity repeats the same steps with its own copy of every part. It reads "org_id", uses ORG_MEMBER, says "移出机构", is titled "机构成员" and has its own layout. The duplication exists only because nothing lets one screen vary those few values.

I plan to make the class screen the base. Its fixed values become small overridable methods for the title, the place word, the id key, the list URL and the delete URL. OrgMemberActivity then extends it and overrides only those. One option is a single activity driven by an intent flag, but every caller would have to pass something new. Subclassing keeps both entry points and their existing extras untouched. The same key does double duty as the intent extra name and the POST parameter name. That holds for both screens today, so one idKey() covers both. The field group_id becomes a neutral id, and getClassMember becomes getMembers. The admin/star pair in the org package gets the same treatment in parallel, with OrgStarActivity built on OrgAdminActivity.

Some hooks are called from the base onCreate, before any code a subclass runs in onCreate after super.onCreate could set a field. They must therefore return constants and must not read subclass state. The org overrides I have in mind do exactly that. The confirm dialog builds its message from place() at click time, which is fine. The request and delete helpers can stay private, because only the values they read change.

One consequence needs a look. OrgMemberActivity no longer declares its own getContentView, so it will inflate activity_delete_class_group instead of activity_org_member. The base only looks up rv_member, so this probably works. Still, I should check whether activity_org_member has anything the other layout lacks. If it does, I should override the layout or drop the now-unused file. I also need to confirm that the org delete endpoint takes uid plus org_id, the way the shared delete call sends them.

A test should pin down both sides of the split. The class screen must still post group_id to GROUP_MEMBERS and DELG_GROUPMEMBER, title itself "移除成员" and say "移出班级". The org screen must post org_id to ORG_MEMBER and to its own delete endpoint, title itself "机构成员" and say "移出机构". Both screens must reload the list after a successful delete.